The download screens' back buttons are wired through two separate shared click listeners. yv case 3 closes MyDownloadActivity, and sw1 case 3 closes DownloadDoneActivity. The sv listener already closes download screens the same way. The back-button behaviour should live in one place, so these listeners stop duplicating it and stop depending on the download activities.

Today yv is a catch-all listener whose kind selects the action. Kind 1 opens DetailActivity's summary panel. Kind 2 closes and empties HistoryActivity's filter box, which lists every entry again. Kind 3 just calls finish() on a MyDownloadActivity. sw1 has the same pattern, with its kind 3 finishing a DownloadDoneActivity. Meanwhile sv is a listener whose documented job is closing a download screen from its back button, and its comment already says it covers MyDownloadActivity and DownloadDoneActivity. So each back action exists twice. I'll drop case 3 from both yv and sw1, remove their imports of the download activities, and reword both class comments to point at sv for kind 3. sv's comment also needs updating so it no longer describes yv and sw1 as handling case 3.

The risk is any call site that still builds yv or sw1 with kind 3. With that case gone, the switch falls to default, and the back button silently does nothing. I need to check that those two screens attach sv to their back buttons. A test should press back on MyDownloadActivity and on DownloadDoneActivity and assert that each activity finishes.